Opening a singer's details screen stalls while the singer's header image is fetched, because the image is loaded on the UI thread before the screen can continue. On a slow network or an uncached image the screen freezes and can become unresponsive. The header should still get the singer image as its background and then be blurred, and if the image cannot be loaded the default background should be kept and still blurred. The difference is that all of this should happen without blocking the UI thread while the image loads.

Right now the setup method calls ImageLoader.getInstance().loadImageSync with mSingerInfo.imageUrl. That call blocks the calling thread, here the UI thread, until the image is loaded or fails. If a bitmap comes back, it becomes ll_top's background as a BitmapDrawable. After that an OnPreDrawListener is registered on ll_top's ViewTreeObserver. On the next pre-draw the listener removes itself, builds the drawing cache, passes the snapshot to BitmapUtils.blur, and returns true. The blur only works because the background is already set when the listener runs, and that ordering is what the synchronous load gives us, at the cost of the freeze.

I'm moving to the asynchronous loadImage with a SimpleImageLoadingListener and keeping the ordering by deferring the listener registration. The pre-draw listener becomes a final local, blurTop, so the callbacks can reach it. onLoadingComplete sets the background when the bitmap is non-null, then adds blurTop. onLoadingFailed only adds blurTop, so a failed load keeps the layout's default background but still gets blurred, as before. I'm not registering the listener right away and swapping the background later. Doing that would blur the default background on the first frame and then cover it with an unblurred image. The comment inside the listener must change too: the background is now set before the listener is added, not "just above".

There are edge cases. If loading is cancelled, onLoadingCancelled is not overridden, so no blur happens. That is probably rare, but it's worth checking whether a cancelled load should also blur. The callbacks probably run on the main thread, which setBackground and the observer calls need, but I should confirm the loader is configured that way. If the activity is finishing when the callback arrives, touching ll_top is probably harmless, but getResources() on a destroyed activity deserves a look. The imgHeader displayImage call stays as it is, and the new FailReason and SimpleImageLoadingListener imports are needed.

A test should pin down three things. The UI thread is not blocked while the load is pending. On success, the background is the loaded bitmap before blur runs. On failure, the default background is blurred. In both cases blur runs exactly once, since the listener removes itself.